Event-bus calls are made in several inconsistent ways across the app. Some files use a wrapper in the app package, others use differently named helpers or unclear accessor names, and the access styles differ. Every call should use the single shared LiveEventBus library so that posters and observers of the same keys work the same way and the code is readable.

In the wallet screen, onLanguageChanged posts null on "key_language_refresh_state". It does this through com.dalnovel.point.LiveEventBus, with a two-step get().with(key) chain. The main activity observes that same key, but through its own AppEventBus import. Other classes reach the bus through getInstance().getChannel, getInstance().with, or a helper class with unclear method names. The keys are the same everywhere, but the entry points differ. It is hard to be sure that a post from one class reaches an observer registered through another. I'm moving everyone onto com.jeremyliao.liveeventbus.LiveEventBus and its single get(key) or get(key, type) call. I'm not choosing one of the in-app wrappers to keep, because the library call is already short and needs no indirection.

The wallet only needs the old import swapped for the new one and the one-line call. The key string and post(null) stay the same. The same rewrite is needed in the login presenter, the main activity, the visitor center, the cart-count presenter and the collect-card subscriber, and probably in other files. Each one has to keep its exact key and type, because an Integer or PushDeepLinkEventBean channel that doesn't match would break its observers. After everything is moved, the old wrapper classes are probably unused, but that still needs a look. A test should check one thing: after the wallet posts a language change, an observer on "key_language_refresh_state" in the main activity still receives it.